GoldItemBinding can only be bound to a view that someone has already inflated, and its child lookups go through a helper with an unclear name, n6.l_2.E, instead of the standard view-binding utility. Callers such as adapters want to create the gold item straight from a LayoutInflater and parent, the way other view bindings work, with an option to attach it to the parent. The binding should also depend on the standard lookup, so it reads and behaves like the sibling bindings that are being brought into the same shape. Which views are required, and the error for a missing one, should not change.

Today GoldItemBinding has a constructor and a bind(View) method. bind checks a fixed sequence of ids through n6.l_2.E: the two groups, then a cast of the root to ShapeConstraintLayout, then the icons, the see-more image and the text views. It breaks out of the labelled missingId block at the first null. Some views, such as item_gold_iv_see_more and item_gold_tv_see_more, are looked up only so that bind fails when they are missing; no field keeps them. The class has no way to inflate its own layout, so every caller must inflate R.layout.gold_item itself before calling bind.

There are two needs. Callers want the usual inflate(LayoutInflater, ViewGroup, boolean) factory that view bindings provide. The lookup also goes through a helper whose name, n6.l_2.E, says nothing about what it does, while androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job. SettingItemBinding2 is getting the same two changes, and the new ItemChapterListBinding and ItemComicWithCheckBinding are being written that way from the start, so GoldItemBinding should match them.

For inflate I follow the pattern used in the sibling bindings. I inflate gold_item with attachToRoot set to false, so the parent still supplies layout params. I call parent.addView(root) only when attachToParent is true, and then hand the root to bind. Routing through bind keeps a single place that validates the layout, rather than a second copy of the checks. I could pass attachToParent straight to inflater.inflate, but then inflate returns the parent instead of the item root, and bind would run against the wrong view. Keeping false and adding the view by hand avoids that.

Replacing the lookup is a one-for-one swap at every call site. I leave the explicit casts as they are, including the fully qualified ShapeTextView and RotationTagTextView casts, so each variable keeps its declared type. The order of checks, the point where the root is cast to ShapeConstraintLayout, and the label-and-break structure all stay the same. That means the first missing id is still the one reported, and a root of the wrong type still fails on the cast only after both groups are found. I am assuming findChildViewById does the same direct-child-or-descendant search as the old helper. That is probably true, but it still needs a look so that no layout quietly passes or fails differently. Once no binding uses n6.l_2.E, it may become dead code, and its remaining callers should be checked.

There are edge cases. Calling inflate with attachToParent true and a null parent throws a NullPointerException at addView. That matches how the sibling inflate methods behave, so I keep it rather than add a guard here only. The views that are checked but not stored must still be looked up. Dropping those lookups to tidy the code would quietly relax what bind requires, which the comments in the class warn against. The new imports are LayoutInflater, ViewGroup and ViewBindings, and apart from the new inflate method nothing else in the file's public surface changes.

A test should inflate gold_item through the new factory with attachToParent false and confirm that the root has no parent and that the fields are non-null. With attachToParent true, it should confirm that the parent's child count goes up by one and that getRoot() is the added child. A layout missing one required id, for example item_gold_tv_see_more, should make bind throw with that id's resource name. A layout missing both groups should report group_gold_content first, which shows the lookup order is kept.